Refresh and load-more completion calls across our list screens pass bare integers such as 0, 1 and 5 as the result code. Nothing shows which outcome each number means, and a wrong value is easy to slip in. The calls should name the outcome: success, failure or empty. Behaviour must stay exactly the same. This makes the screens easier to read and keeps them consistent with the pull-to-refresh widget.

This category selection screen calls refreshFinish(0) once the class list parses and the adapter updates. It calls refreshFinish(1) on a nonzero error, on a parse exception and in onError. onLoadMore always calls loadmoreFinish(0) because everything arrives in one request. A reader has to know PullToRefreshLayout's internal code table to tell which number means success. The same pattern repeats in the sibling selection activities, HotNewsActivity, DepositRecordActivity, AddressActivity and AreaActivity1. AddressActivity also passes 5 for its "无记录" case.

I want the layout class itself to expose the codes as named constants (SUCCEED, FAIL, and EMPTY for the 5 case), and every caller to reference those. I prefer this to local constants in each activity or an enum. An enum would change the method signature. Local constants would scatter copies of the same table. The constant values must match the integers now used (0, 1, 5), so every call site keeps its current behaviour. I still need to check PullToRefreshLayout's switch to confirm that mapping before I rewrite the callers. A test should pin down that each constant produces the same header state the old literal produced.